The truck-friend-ring listing fragment can crash in two situations. When its view is created a second time, for example after navigating away and back, it registers itself with the event bus again. And if the first page of listings failed to load, a later pull-to-refresh that succeeds tries to update a list adapter that was never created. The fragment should survive having its view recreated. A successful refresh should show its results even when the initial load never worked. Today a user who hits a network error on first open cannot recover by refreshing.

Right now onCreateView reads the stored "key" into userKey and then calls EventBus.getDefault().register(this) every time the view is built. Registering is tied to view creation, but the fragment instance outlives its view. So a second onCreateView on the same instance asks the bus to register a subscriber it may already hold, and EventBus normally rejects that with an exception. Registering also only makes sense if the fragment has @Subscribe handlers. With the import dropped and nothing else in this file referring to the bus, it probably has none. In that case registration does nothing useful and can throw on its own. So I'm removing the registration and the import instead of adding a matching unregister in onDestroyView. I still need to check that no other code posts events and expects this fragment to receive them.

The second problem is in the refresh callback. loadFirstPage is the only place that creates carListAdapter and sets it on lv. The refresh success path replaces carList, updates pageCount and pageIndex, and then calls carListAdapter.notifyDataSetChanged() with no null check. The existing comment even says refresh depends on the adapter created by loadFirstPage. If that first request failed or returned a non-zero code, the field is still null and a successful refresh throws a NullPointerException.

The fix is to create a CarListAdapter and set it on lv inside the refresh path when the field is null, and only then notify. I could make refresh always install a new adapter, the way the first-page path does. But that would reset the list's scroll state and adapter on every pull for no gain when one already exists, so I'm keeping notify as the normal path. The adapter reads the outer carList field on each call, so an adapter created after carList is reassigned shows the new data without extra wiring. The comments in loadFirstPage and in refresh need to describe the new behavior: load-more still only notifies, and refresh installs an adapter when none exists.

Load-more keeps the same weakness. It only notifies, so it would fail the same way without an adapter. In practice pageIndex and pageCount are set only by a successful first page or refresh, and both now leave an adapter in place, but that link is worth a look. The refresh branch that clears carList with removeAll before reassigning it stays as it is.

A test should open the fragment with the first-page request failing, then trigger a successful refresh. It should assert that there is no crash and that lv has an adapter reporting the refreshed items. A second check should recreate the fragment's view on the same instance and confirm onCreateView completes without an event-bus error.